This custom view in com.soltalio.ui doesn't compile. Its imports for DataBindingUtil, Glide, RequestBuilder, Intrinsics, Lazy and LazyKt all point into android.support.v7, where none of those classes exist. The view should build against the real data binding, Glide and Kotlin runtime libraries.

The file imports six classes from android.support.v7: DataBindingUtil, Glide, RequestBuilder, Intrinsics, Lazy and LazyKt. None of them live in that package, so every import fails and the view can't build. Each class belongs to a specific library. DataBindingUtil is in androidx.databinding. Glide and RequestBuilder are in com.bumptech.glide. Lazy and LazyKt are in kotlin. Intrinsics is in kotlin.jvm.internal. The body probably already uses these simple names, so fixing the import paths should be enough, with no code edits. I'll keep the import order as it is to avoid noise.

Sibling views in the package have the same bad imports. Some of them use unclear short names like us1 or sj, and those need real identifiers in the body as well as the imports. I'll give each of them a look. To check the fix, the module should compile. The view should also still inflate its binding lazily, and Glide should still load its drawable where the file uses it.